The item model's field and method names don't match what they hold. The stack count is called `level`, the equip slot index is `socket` with an `isCharged()` check, and damage is `durability`/`weight`. This misleads anyone reading script conditions or loot rules. The names should say what the values are, with behaviour unchanged.

In ScriptRunner, one condition walks the given slots and returns true when an item matches `kind` and `variant` and `isCharged()` is true. `isCharged()` only tests whether an ItemData's `socket` is non-negative, so it really means "this item is equipped". Further on, the candidate weapon check compares `durability` against `player.getLevel() + 10` and falls back to kind 20, variant 6 when it passes. The item panel prints that same field as the low end of the damage range, so it is minimum damage.

I'm renaming rather than adding wrapper accessors so there is only one vocabulary left. In this file that means calling `isEquipped()` and reading `minDamage`. The comparisons and the fallback stay exactly as they are. Item, Inventory and ItemPanel change together with this. Other callers of the old names probably still need a look before it compiles. A test should pin down that the equipped-slot condition and the level-plus-ten fallback give the same results as before.